In the class that copies the bundled SQLite database out of the assets, the field that holds the PrefsStore instance is called `helper`. That is confusing because the class is itself a SQLiteOpenHelper. The exception variable in the copy path also has an awkward name. Both should get clear names so the version check and copy logic are easier to read. Behaviour must not change.

AssetDatabaseHelper keeps a PrefsStore in a private final field named `helper`. The field is set in the constructor from PrefsStore.getInstance(context). It is read in checkAndCopyDatabase to compare VERSION with the stored database version. It is written after the copy finishes through setDbVersion(VERSION). Inside a class that extends SQLiteOpenHelper, `helper.getDbVersion()` reads as if it asks some other database helper, when it really reads a stored preference. I'm renaming the field to `settings` so the intent is plain. In the same method I'm renaming the catch variable `mIOException` to `e`. The old name wrongly suggests an IOException member, but it catches plain Exception and is a local.

This is a pure rename. The field stays private, so no other class can refer to it, and the only work is the three uses inside this class. The constructor order, the VERSION check, the delete of "learnurdu.sqlite" and the catch-and-print behaviour all stay the same. Other files are changing alongside this one, and whether any of them relate still needs a look. No new test is needed. Existing behaviour around the database version check and the asset copy should still pass, and a successful build confirms that no reference to the old name remains.